The plan screen's rows in PlanActivityContent spell out Row arguments that only restate Compose defaults: a top vertical alignment, a start horizontal arrangement and an empty Modifier. This noise makes the layout harder to read and hides what each row actually changes, namely the 8.dp spacing. The layout code should state only what differs from the defaults, the screen should look and behave exactly as it does now, and the file should carry no unused imports.

Three Rows in PlanActivityContent pass arguments that match Compose's own defaults. The chip row for "Nur heute", "3 Tage" and "Woche" sets verticalAlignment = Alignment.Top next to a spacedBy(8.dp) arrangement. The checkbox row for the bring toggle sets Alignment.Top, Arrangement.Start and a bare Modifier, and none of those do anything. The lower button row, the one whose handler builds a PlanGenerator and calls markShoppingDone, also repeats Alignment.Top. Because Row already defaults to Alignment.Top and Arrangement.Start with an empty Modifier, these arguments only obscure the one setting that matters, the 8.dp spacing.

I'll trim each call to its non-default arguments. The two spaced rows keep horizontalArrangement = Arrangement.spacedBy(8.dp), and the checkbox row becomes a plain Row with its trailing lambda. I'm not adding a shared helper for the spaced rows, because two short identical calls don't justify a new abstraction. I'm also not changing alignment to fix anything visual, since the goal is no change in output. The comments above each row stay as they are, including the note about LocalDate.now() being read on recomposition.

Once this is done, Alignment is no longer referenced in the file, so its import has to go. Modifier is still imported, and I should confirm other code in the file still uses it before keeping that import. The rendered layout should stay pixel-identical, so a screenshot or semantics test of the chip, checkbox and button rows should show the same positions and spacing before and after.